The prepaid charge task and the other payment screens reach their host activity through a short method with an unclear name, `if_()`, instead of the standard fragment accessor. This is hard to read and does not line up with the fragment library's normal API. These calls should use the standard accessor names, and behaviour should stay exactly the same.

Right now PrepaidChargeTask's constructor calls `fragment.if_()` for several things. It passes the result to the PaymentTask superclass, and casts it to RechargeActivity to get the session, market type and verify values. The pre-execute step also calls it once more as the context for the ProgressDialog. Nobody reading this can tell what `if_()` means without digging. The standard `getActivity()` does the same job under a name everyone recognises, so I'm renaming each call site rather than adding a wrapper helper. The RechargeActivity casts stay as they are. The comment about ClassCastException still holds, so a host that isn't a RechargeActivity still fails at construction.

This isn't limited to one file. PaymentUrlTask, the click listeners and the countdown runnable also need `getActivity()`. ChargeFragment moves its base class to SherlockFragment and its action-bar calls to `getSherlockActivity().getSupportActionBar()`. PaymentUrlTask uses `getFragmentManager()`. If any `if_()` call is left anywhere, the build probably breaks, so I'll search the whole project for it.

To test, I'd build a task on a fragment hosted by RechargeActivity. Then I'd check three things: session, marketType and verify come from that activity, the submit button gets disabled, and the progress dialog is shown using the activity as its context.